The code-entry row on the balances screen still builds its text field and submit button through the old `ThemeHolder` accessors, with their own parameter names and an explicit button height. The app is moving to one shared theme API, and this row should use it. Then its field and button look and behave like the other screens' components, and the old layer can eventually go away.

Right now `AddCodeRow` calls `ThemeHolder.components().textFields.textFieldWithLambda` with `placeHolderText`. It calls `ThemeHolder.components().buttons.TextButton` with `onClickLambda`. It sets the height from `ThemeHolder.defaults().buttons.height` and the colors from `ThemeHolder.defaults().buttons.primary()`. Other screens are moving onto `ExtendedTheme.uiComponent` and `ExtendedTheme.uiDefaults`, so I'll do the same here. That means importing `ExtendedTheme`, and using `TextField` with `placeholder` and `TextButton` with `onClick`, with colors from `uiDefaults.buttons.buttonColors()`.

The new `TextButton` is called without a height in the other migrated screens too, so I'll drop the explicit height rather than look for a new equivalent. The button's height then probably comes from the new component's default, which needs a visual check against the text field next to it. The 2f / 1.2f weights, the padding, the alignment and `enabled` stay exactly as they are. I'll keep the comment on the 62.5% / 37.5% split correct. A screenshot or UI test should confirm the placeholder text, that the field stays disabled when `enabled` is false, and that tapping the button still calls `onClick`.